The upcoming-matches fragment, and several sibling fragments, reach their host activity, resources and strings through short, unclear method names (f(), Y(), r(), u()) that are not the public androidx Fragment API. Now that these screens extend a shared base fragment built directly on androidx Fragment, those calls probably no longer resolve, so the screens do not build, and the names tell a reader nothing. I want these fragments to use the standard Fragment calls, while keeping what users see the same: the list still loads, the spinner still shows, and the same error and no-connection messages still appear.

Right now UpcomingMatchesFragment2 uses f() for the host activity in onCreateView and as the null guard in loadUpcomingMatches. It uses Y() to get an application context for the LinearLayoutManager, r() to read the base URL resource, and u(...) to resolve the api_error, inter_conn_weak and no_internet messages. The base fragment these screens now extend is a plain androidx Fragment subclass that adds network, API, spinner and message helpers. None of these short names are among those helpers. Unless something else in the project defines them, they probably do not compile, and in any case they are unreadable.

I am mapping each one to its standard counterpart by how it is used. f() checked against null becomes getActivity(). Y(), whose result is dereferenced without a check, becomes requireActivity(). r() becomes getResources(), and u(int) becomes getString(int). I am not adding my own wrappers with friendlier names. That would only add another layer over an API every Android reader already knows. MatchStatsFragment, MatchStatsCallback and MultiMatchFragment need the same treatment, with setArguments, onResume and onSaveInstanceState in place of their short names, so that every screen agrees with the new base class.

Edge cases: requireActivity() throws when the fragment is detached. In onCreateView the host is attached, so that case does not arise there. getString also needs an attached fragment, and the messages are resolved inside Retrofit callbacks that may fire after the user leaves the screen. In onResponse the failure path sits inside a try/catch. Whether onFailure is reached safely after a detach still needs a look; I am not changing that behaviour here. loadUpcomingMatches keeps its getActivity() null guard and its outer catch that swallows exceptions, so its early-exit behaviour stays as it is.

A test should pin down three things. With no network, loadUpcomingMatches shows the no_internet text. A failed call shows inter_conn_weak, and a response whose success flag is false shows api_error. After onCreateView, the recycler has a LinearLayoutManager and a DefaultItemAnimator. The match-stats screen should still request its data only when an activity is present and the network is up.